Clicks on the sound rating screen (CalificacionSonidoActivity) are routed through a static helper named AnalyticsTrackerC. The helper lives in a different package in each click dispatcher, and its method name also varies from one dispatcher to the next. Nothing in the name says it handles rating clicks. Every dispatcher should reach this screen's click handling through one clearly named entry point that sits beside the rating activities, so the behavior is consistent and easy to find.

In this dispatcher, the CalificacionSonidoActivity case casts the target and passes the activity, the "this$0" and "it" labels and the clicked view to AnalyticsTrackerC.handleCalificacionClick, imported from o5. The other dispatchers do the same job through their own AnalyticsTrackerC, imported from app.handlers, app.ratings, clickhandlers, calificaciones or common. They call it handleCalificacionClick, handleInfoClick, handleClick or onOptionClick. The name suggests analytics, yet the helper probably does the rating selection. The scattered copies mean one fix has to be repeated in several places.

I'll point every one of these call sites at a single CalificacionClicks.select in the calculo_calificacion package, next to CalificacionSonidoActivity. I'll keep the argument list exactly the same so the handling does not change. I'll drop the o5 AnalyticsTrackerC import here and the equivalent import in each sibling dispatcher. I'll keep the neighboring CalificacionPersonajesPCHandler import from o5, since it is still used. I still need to confirm that the old helpers really did the same thing under their different names, especially handleInfoClick, before I merge them. I also need to check whether any remaining code uses those old classes. A test should click an option on the sound rating screen through each dispatcher case and check that the same selection and rating result comes out every time.